The save-image dialog misbehaves. Its image-size accessors share names with the window's own width and height, so Swing takes the spinner values for the dialog's size. Closing the dialog with the window's close control after an earlier approval still reports approval. The dialog should keep its real size, and a close should count as a cancel.

DlgSaveImg defines getWidth() and getHeight() to return the spinner values. These override Component's methods of the same names, so any Swing code that asks the dialog for its size, probably for layout, painting or placement, gets the chosen image size instead of its real bounds. Renaming them to getImageWidth() and getImageHeight() puts the real geometry back. A rename is better than keeping the names and trying to work around the override. The two callers in FrmMain that pass the size to saveChartToFile must switch to the new names, and I still need to search the rest of the project for other callers.

The second fault is in showDlg(). status starts at 0 only when the field is initialised, and only a chooser action sets it. If the user approves once and later closes the same dialog with the window's close control, the old 1 comes back. Setting status to 0 at the start of each showing fixes this, and I will update the comments to say so.

A test should show one dialog twice: approve first and expect 1, then send WINDOW_CLOSING and expect 0. It could also check that the dialog's getWidth() and getHeight() no longer equal the spinner values.